The Job 42 map test class currently covers only two things: deleting a saved map while the robot charges, and clearing cloud maps when map saving is turned off. Two other user flows on the map management screen have no coverage. One is choosing to use a listed saved map on a charging laser robot. The other is starting a new map while the robot is off the charging pile, which should reset the old map. I want both flows covered. The class's tests also need to stay independent of each other, so that a screen left open by one test does not react to the robot set up in the next.

Right now the class sets up a charging laser robot that lists one saved map, "map2". One test deletes that map from its row and checks the "15" dp and the t6 toast. Another turns map saving off and checks that "112" becomes aa0002000002 and the cloud map list is empty. Nothing exercises the row's use button, and nothing exercises the left text action on MapManagementNewActivity, which is where a new map begins. Those are the two gaps.

Adding tests to the existing class brings a problem with it. Each test builds a new DeviceHost and robot, but the activities a test opens stay on host.stack. The app's screens watch the device singletons, so a MapManagementNewActivity left over from an earlier test could pick up robot reports or dp changes meant for the next test. It might then send commands or show toasts that break the next test's assertions on dp("15") or ShadowToast. For that reason I want an @After method that destroys every activity on host.stack. It should go from the top of the stack down, so child screens close before the ones beneath them. The other way would be to reset the singletons, but I'm not sure what state they share, and closing the screens is the smaller fix. The room edit test probably has the same issue and would take the same teardown.

The use-map test can reuse chargingRobotWithMap, open the management screen, let it idle so the row binds, and tap useButton on the first row. I'll assert that dp "15" starts with aa0048380101 and that the toast is R.string.Ca. I check only the prefix because the rest of the command probably carries the 64-byte map name and other payload. Matching the whole string would make the test brittle for no benefit.

The new-map test needs a different starting state. That means its own DeviceHost on a "pidm1" sweeper, with the robot reporting standby, "112" as aa0002000103, "122" true and "125" false. The inline comment reads that as map saving on, a saved map present, and the robot off the pile. Tapping leftText should put "fastmapping" on dp "4" and AA0002440145 on dp "15", show the H2 toast, and finish the screen. The finishing check matters: it shows the flow really ended rather than just sending bytes. The off-pile condition is the edge case here, since this path is different from the charging setup the other tests use.

I also want to update the class comment so it names the use and reset flows alongside delete and saving off. And I'll drop the stray blank line in the delete test while I'm in that method.